A rounded image view leaves its corners square when its height is exactly the larger top radius plus the larger bottom radius, while the same exact fit across the width is rounded. Both directions should round an exact fit. The styled attributes read when the view is built should also be released after use.

The clipping method compares the view size with the radii. radiusWidth is the larger left radius plus the larger right one, and radiusHeight is the same for top and bottom. Width uses >= but height uses a strict >. So a view whose height equals radiusHeight exactly, which is the normal case for a pill or circle shape, is never clipped. Making the height test >= matches the width rule, and I am not touching how either sum is computed. I'll update the comment too. With >=, a 0×0 view before the first layout now passes the check when every radius is 0. The "nothing is clipped" claim then holds only when some radius is non-zero.

A test should check both bounds. A height equal to radiusHeight must be clipped, and one pixel less must draw unclipped. The width behaviour must stay the same. Separately, the constructor reads four dimensions from typedArray but never recycles it. I'll call recycle() once the last radius is read, so the pooled array goes back and the lint warning clears.